In the advanced vault settings screen, turning on fingerprint unlock shows a fingerprint prompt and starts a scan. If the user taps cancel, the prompt is hidden and the switch turns off, but the sensor keeps listening in the background. A later touch can still fire the authentication callbacks after the user has backed out. Cancelling should actually stop the fingerprint scan, so nothing keeps running once the prompt is dismissed.

Right now, when fingerprint hardware is available, the code sets isFingerPrintReady, shows flFingerPrint and calls fingerprintManager.authenticate with a null crypto object, a null cancellation signal and a null handler. The callbacks arrive on the main thread and write to txtError. The txtCancel click listener only hides flFingerPrint and unchecks switchFingerPrint. Unchecking fires the switch listener, which clears the stored fingerprint preference. Because no cancellation signal is passed, the framework has nothing it can cancel, so the scan outlives the dialog. That is the cause.

I'll keep an android.os.CancellationSignal in a nullable field on the activity. I create a fresh one right before each authenticate call and pass it in. The cancel listener calls cancellationSignal?.cancel() before hiding the view. The safe call matters because the field stays null if authenticate was never reached, for example when no fingerprints are enrolled. A fresh signal per authenticate call matters because a signal that has already been cancelled can't be reused. After cancelling, the framework usually delivers onAuthenticationError with a canceled code, which sets the error text on a view that is about to be hidden. That is harmless. I'll also update the comment so it no longer says no cancellation signal is passed. It is probably worth checking whether the activity's pause or destroy path should cancel the signal too. A test should check that tapping cancel stops the scan, and that a later touch no longer triggers the success callback.